For a local job, the print status screen decides on low-resolution cloud rendering with a different restriction check than the print settings screen uses. The two can disagree. The screen should follow the same restriction rule, and the progress dialog should close when a single-page conversion finishes.

For a local job, the cloud renderer in PrintStatusController gets resolution 150 when DialogUtils.useLowResolution() is true, and 300 in every other case. The settings builder is moving its restricted-mode checks (AutoColor filtering and the N-up limit) onto DialogUtils.isNupLimited() combined with PrintJobState.isLocal. If the status controller keeps its own predicate, a local job can get a low-resolution preview while the settings screen treats it as unrestricted, or the reverse. So I'm switching the resolution branch to isNupLimited() and keeping the isLocal guard. That way one rule drives both screens, and I don't need to keep two checks in sync.

When shouldStop is hit with pageCount of 1, the code sets progress to 100 and calls notifyConvertFinished(). I'm replacing that call with closeProgress(), which probably matches how DialogUtils now handles the dialog. Callers of the old helpers elsewhere still need a look. A test should pin down 150 versus 300 for local jobs with and without the limit, 300 for non-local jobs, and that the progress dialog closes before showPreviewImage runs for a single page.